The coupon-removal handler, like the other JSON reply handlers, is written against our own ApiCallback, ApiCall and ApiResponse types instead of Retrofit's own callback contract. That means it cannot be handed directly to a Retrofit call's enqueue. We want these handlers to plug straight into Retrofit, with unchanged behaviour for success, unauthorized retry and transport failure.

RemoveCouponCallback implements ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable. The body only uses the response's status and body. It auto-logs in on unauthorized replies and lets RemoveCouponLoginCallback repeat the removal. Transport failures report the fallback string. None of that logic depends on our wrapper types, so I only need to change what it implements. It should implement retrofit2.Callback<JsonObject>, with onResponse taking Call and Response and onFailure taking Call. I'll import retrofit2.Call, Callback and Response. I'm not wrapping Retrofit's callback in an adapter, because an adapter would add another layer around every call and keep the custom types alive for no benefit.

The Intrinsics null checks stay on the new parameters. Response exposes code() and body() just like the wrapper did, so the bodies should compile as they are. That still needs a check against what ApiResponse actually provided. The sibling handlers need the same switch, and whoever constructs these handlers, along with anything still referring to ApiCallback, needs a look. A test should feed a Retrofit Response with an unauthorized code and expect the auto-login path. It should feed a successful body and expect it in the wrapper, and it should call onFailure and expect null with the fallback message.